Several local names in the video crop screen are hard to read or misspelled. The screen-width value is called `hw`, the export countdown latch is called `singal`, and the gallery-save result is called `suc`. Similar problems show up elsewhere, such as a misspelled metadata retriever variable and a seek helper named `seekTo3` in the player screen. These names slow down anyone who reads or reviews the code. They should describe what each value holds, and behaviour must stay exactly the same. Nothing the user sees or the export output should change.

In the crop activity, the preview container gets a layout height equal to `resources.displayMetrics.widthPixels`, and that value sits in a local named `hw`. The name hints at "height/width" but is really the screen width, so I'll call it `screenWidth`. The square-container comment then reads correctly against it. The export path builds a `CountDownLatch(1)` named `singal`, a misspelling of "signal". Both `onSuccess` and `onFailure` count it down, and the method blocks on `await()` before it returns either `outputPath` or an empty string. `latch` states what the object is. In `onExportSucceeded`, the boolean from `MediaLibraryHelper.insertVideoToGallery` is `suc`, and `saved` reads better in the `if` that chooses the message.

This is a pure rename. The only question is which names to use. I'm keeping the explicit `Boolean` type on `saved` and leaving every call, argument order and comment alone. That includes the Chinese log and wait comments, so the change reads as nothing but renaming. In the player activity the same cleanup fixes `medieMetadataRetriever` and renames the private `seekTo3` to `seekTo`. Every call site of that helper has to change with it: the seek-bar progress handler and `onPlaybackEnded`. I'll search the file for any other callers. Because it's private, nothing outside the class can depend on it. The new name shouldn't clash with anything already in scope, and that probably holds, but I'll confirm it compiles.

Each renamed variable is a local, so scoping risk is low. I only need to make sure no other local or property with the same name shadows it in those blocks. Behaviour is unchanged, so no new test is needed. Existing checks should confirm that the export still waits for completion and returns an empty string on failure, and that the gallery message still branches on the insert result.